TemplateActivity's template-loading callback and tab-building loop carry needless temporaries: a size snapshot taken before the emptiness check, and a redundant loop bound variable. The code should read directly and keep identical behaviour, so that later maintainers of this screen are not misled.

In the subscriber's accept callback, the code stores TemplateConfig.templateMap.size() in a local named temp, then checks the map's size again and passes temp to setData. Reading the size twice through two names suggests the two values might differ, when here they are read back to back on the main thread with nothing in between. I can just pass templateMap.size() straight into setData inside the guard. The guard itself stays: an empty map still builds nothing, leaving the grid and tab bar empty.

In the tab loop, the bound is copied into a local called length that equals size and never changes. Looping directly against size is equivalent. The tab-selection side effect, where adding the first tab fires onTabSelected and reloads the first category, is untouched. Nothing else depends on these locals. The same cleanup spirit applies to small casts and variable names elsewhere. A test only needs to confirm tabs still match the category count.